When a client sends a batch parameter whose value has two or more dots in a row, such as "text=hello... world", the server loses the empty pieces between those dots. The batch then gets a shorter value than the client sent. Every dot, including runs of them, must reach the batch unchanged.

The server reads a message of the form batch name, instruction, then quoted parameters, all joined by ".". It splits the message with a StringTokenizer on ".". The first token becomes batchName, and the later tokens are probably joined back together with "." inside the quoted parameters. StringTokenizer never returns empty tokens, so "..." gives nothing for the empty gaps. When the value is rebuilt, those dots are gone. The current test value "hello world" contains no dot at all, so that test never exercises a dot inside a value.

I will use String.split with the pattern "\\." and a limit of -1, and loop over the array in a for-each. That keeps the empty strings between consecutive dots and also at the end of the message. A plain split without the negative limit would still drop trailing empties. The rejoin logic can stay as it is, as long as it adds a "." before every later token; I need to confirm that. The StringTokenizer import becomes unused and goes. The test should send "hello... world" and check that the output file contains exactly that value on each line.